Opening a news item that shows as a picture wall should pass its publish time to the image gallery screen, the same way the web detail screen receives it. Today the gallery never gets that time value, so anything relying on it there breaks.

In toNewsDetail, the picture-wall branch builds a mogu://imageGallery URI and appends GDDetailActivity.KEY_TIME followed directly by "%s". There is no "=", so the query ends with something like a key and date fused together with no separator. Any query parsing will probably see a single parameter name with an empty value, so the time never arrives under KEY_TIME. The homeWebDetail branch already uses KEY_TIME + "=%s", and that is the pattern to match.

The smallest fix is to insert the missing "=" in the format string so both branches build the parameter the same way. I am not restructuring the URI building into a shared helper here, since only this string is wrong. I still need to check how the gallery screen reads the parameter, in case it works around the broken key. A test should route a NewsItem for which shouldShowPicWall is true and assert that the resulting URI's KEY_TIME query parameter equals getDate().